The view-model factory supplier for the home screen is written against opaque short names: a fragment type called p_2, a lazy holder called d_2, a lambda base and function interface named l_2 and a_2, and entry and lookup methods named b() and v(). A reader cannot tell what the class does without tracing those names elsewhere. It should be written against the real fragment, lazy and function types, with the same factory-selection behaviour, so the screen's view-model wiring is readable and maintainable.

Today FactoryProvider holds a p_2 fragment and a d_2 lazy that yields the store owner. Its b() method casts the lazy's value to ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to fragment.v(). The logic is sound. The problem is that every type and method it touches has a meaningless name, and the doc comment repeats "v()", so it explains nothing.

I want to keep the body exactly as it is and change only the vocabulary. p_2 becomes androidx Fragment, d_2 becomes kotlin.Lazy, l_2 and a_2 become kotlin.jvm.internal.Lambda and Function0, b() becomes invoke(), and v() becomes getDefaultViewModelProviderFactory(). The doc comment gets the same rename. A null owner still falls through to the fragment's factory, because instanceof fails and leaves the local null. The result is still null only when the fragment's own getter returns null.

This class can't be renamed alone. The sibling providers (ViewModelStoreProvider, CreationExtrasProvider, FragmentOwnerProvider and the activity-side FactoryProvider) need the same type and method names. HomeFragment also has to build the lazy with LazyKt.lazy and wire through createViewModelLazy, or the constructor arguments won't line up. A test should check the fallback order with three cases: an owner that returns a factory wins; an owner without the interface uses the fragment's factory; and an owner whose getter returns null also uses the fragment's factory.